The activity that changes the password casts the session object to UserSession by hand every time it reads the account or the token. The same cast is repeated across several device activities. It adds noise and makes these screens depend on the concrete session class. The call sites should read the current user directly.

In EditPasswordActivity, the change-password request builds a JSONObject from four things: the MD5 of the old and new passwords, the username, and the device id. It sends this with the token. Both the username and the token come from casting userInfoService.getUserLiveData().getValue() to UserSession. That cast is the only reason the file imports core.base.app.session.UserSession. The same pattern appears in MyDeviceActivity, MyDeviceUpdateActivity and MyTVIPActivity. It is probably because the live data was untyped. WelcomeActivity still observes it as Observer<Object>, though it no longer reads the value there.

Once the live data exposes a typed value, I can call getAccount() and getToken() directly and drop the import. The declared type of getUserLiveData still needs a look to confirm this compiles. The request payload and endpoint stay the same. One edge case remains: getValue() can still return null if there is no session, and dropping the cast does not change that. A test should check that the posted body still carries username, oldPassword, newPassword and phoneMac, and that the request still sends the session token.